The domain classes (CalculatorEntry, History, PastOperation, RPNStackEntry, Separator) sit in a package called "e", and persistence code sits in "g". These single-letter names say nothing about their contents. Give both packages descriptive names so the codebase is easier to navigate and maintain, with no change in behaviour.

This file, in the parser package, imports CalculatorEntry, History and RPNStackEntry from com.pierfrancescosoffritti.onecalculator.e. That package holds the calculator's data types. The persistence class that uses SharedPreferences lives in ".g". Neither name tells a reader what is inside. I'm renaming "e" to "model" because it holds the entries and history. I'm renaming "g" to "storage" because that code saves and loads the entries. The alternative is leaving the packages alone and adding comments, but that keeps the confusion in every import line.

The move only changes package declarations and import statements, so class names and logic stay as they are. Every file that imports from ".e" or ".g" needs updating, including the listeners, the swipe callback, the adapters and the fragments. Any missed file will fail to compile. That is the main check, along with probably scanning for fully qualified references in XML or reflection. The existing tests should pass unchanged.